The list of teams offered for selection, with the current team placed first, breaks. It crashes when the current team differs from the other team and misbehaves when they match. Users need a list with the current team first, followed by every other team they may access, with no duplicates and no empty slots.

Right now the array t is only created when team.getID() equals otherTeam.getID(). Otherwise it stays null and the for-each over it throws. Even when the array exists, the loop walks t itself instead of the fetched teams. Its first element is team, so t1IsSelected is set at once. The rest of t is still null, so the next getID() call fails. The counter i also advances on every pass, so entries would land out of place. Finally, the trimming copy runs to t.length while writing into vtemp, which is one slot shorter, so it would overrun.

I'll always allocate teams.size()+1 slots with team at index 0 and loop over teams. I'll skip the entry whose ID matches team, and advance i only when an entry is actually placed. If team was found among the results, I copy up to vtemp.length so that no trailing null remains. The otherTeam comparison no longer gates anything here, and I should check whether otherTeam is still needed for this method. A test should cover two cases. When team is among the results, the array is team first, then the others, with length equal to teams.size(). When team is absent, every fetched team follows it. A duplicate ID in the results would still leave an empty tail slot, which is probably worth a look.